Several parameter and variable names say something other than what they hold. Examples are the audio-book lookup parameter named as a song id, a color helper named for theme attributes, and the trash-sort "descending" checkbox that actually means ascending. Comments exist only to warn about this. The names should say what they mean, so readers and callers aren't misled.

In GreenDAOHelper, getAnAudioBook takes a parameter called songId. It is compared against AudioBookDao.Properties.TrackId, which holds the song's cursor id. A comment apologises for the mismatch, and removeSongInAudioBook carries a similar "despite the parameter name" note. The fix is a plain rename to trackId, which matches both the column it filters on and the caller's own parameter. The comments then state only the real fact: TrackId holds the song's cursor id, and nothing is deleted when no book matches. Renaming a parameter changes no behaviour and no call site, so the query, the limit(1) and unique() lookup, and the null return without a session all stay as they are.

The same cleanup applies elsewhere. resolveAttrColor really takes a color resource, so it becomes resolveColor. That rename does touch callers, and I need to check every use of it. The TrashSortPopup checkbox becomes sortAscendingChk. No behaviour changes, so a compile plus the existing tests should be enough.